Paging in this task list fragment is broken. Pulling up to load more leaves the load-more spinner running. A later page that comes back with a non-success status wipes the list and shows the empty-state panel. A failed later page leaves the page counter advanced, so that page is skipped on retry. After an empty or no-network state, data that arrives later stays hidden behind the empty panel. The list should keep loaded rows visible and page correctly.

In the load-more listener I increment `page`, set `isRefresh` false, call `initGetList()`, and then call `refreshLayout.finishRefresh()`. That is the wrong finisher for a load-more gesture, so it should be `finishLoadmore()`. In the response handling, a successful HTTP call whose result is not a success goes to an unconditional else branch. That branch shows `wushuju_l` and hides `recyview` even on page 2 or later, which throws away rows the user already has. I'll limit that branch to `page == 0`. The network-failure branch already checks `page == 0`, and its comment says later pages keep their rows. But it never undoes the increment, so the next scroll would skip a page. I'll decrement `page` there.

The other half of the bug is in `initSetData`: when the info list is non-empty, nothing brings `recyview` back or hides `wushuju_l`. After an empty or no-network first load, a successful refresh would append rows to a hidden list. Setting visibility there covers every source of data. I'm not decrementing on the non-success branch for later pages, because that might just mean the list has ended. A test should check that a failed page-2 load keeps the rows and leaves `page` back at 0, and that a refresh after an empty state shows the list.